Two things on the detail screen misbehave. The long-description view only folds its text (ending with "...More") when the text goes through its own setter. Text assigned in the usual way is shown in full, with no fold. Also, tapping the download button on a detail page should start a download keyed by that item's app name, the same key the rest of the app uses to track downloads. It probably uses some other key today, so progress and state don't line up with the item. Both should behave consistently, and tests should guard them.

The existing detail test opens a detail page, checks that the description dialog shows the full text, and stops there. It never checks how StretchTextView behaves when text is set with plain `text = ...` rather than setContent. The folding logic probably runs only from setContent. A caller that sets text directly therefore skips the measurement pass and gets no "...More" suffix. The fix belongs in StretchTextView itself, so that any text assignment triggers the same fold. It should not be fixed at call sites, since any new caller would hit the same trap.

To pin the fold down, I'll build a bare StretchTextView with the long description and give it a 480-pixel width. I'll measure it exactly at that width with unspecified height, lay it out, and dispatch a pre-draw by hand, because the fold probably waits for layout. The result should start with "A long description." and end with "...More". I'll put the actual text in the failure message so a miss is readable.

For downloads, I'll make an ItemData whose app name ("GTA5Mobile") differs from its title ("GTA5-Mobile"). It gets taskType 1 and an unreachable local download URL, so nothing real is fetched. The test finds the single tv_bt among the RecyclerView's children and clicks it. It then asserts that Const.downloadPool holds exactly "GTA5Mobile". Using distinct name and title makes the test fail if the detail screen keys the download by the wrong field. Asserting the whole pool as a list also catches duplicates or extra entries. MainActivity is set up first because the download path probably depends on app-level state it sets up. Whether the pool is cleared between tests needs a look, or this assertion could pick up leftovers from other tests. The other test files are changing alongside this one, but this file only needs imports for Const and StretchTextView.